The thesaurus mappers are inconsistent. BranchListMapper still consumes the old ThesaurusResponse type and imports ThesaurusModel from app.thesaurus, while the dispatcher and the other mappers expect RefInfo and thesaurus.ThesaurusModel. Branch lists should map from the same response type and model as the rest, so the dispatcher can route to them.

BranchListMapper implements Mapper<ThesaurusResponse, List<? extends ThesaurusModel>> and takes ThesaurusResponse in map. It reads getContent() as a list of string maps and builds SbpBankImpl entries. The neighbouring mappers (BankMapper, ActiveItemMapper, NamedItemMapper) and ThesaurusDispatcher.parseResponse are moving to api.response.RefInfo and thesaurus.ThesaurusModel. If this one stays behind, its type parameters won't line up with what the dispatcher passes and returns.

I'm keeping the logic as it is and changing only the input type and the ThesaurusModel import, matching the sibling mappers instead of adding an adapter. That assumes RefInfo offers the same getContent() returning List<Map<String, String>>, which I should confirm. SbpBankImpl still comes from app.thesaurus, so I should check that it implements thesaurus.ThesaurusModel. The null-content branch should behave as before. A test should feed a RefInfo with content maps, and one with null content, and check the output is unchanged.